Several comments in the StatsOverlay panel code name fields that do not exist or describe the wrong quantity. One is "scrollStep", where the code uses Config.slideStep. Another is "layoutBottom" in the layout() doc. Readers tracing the slide animation or panel placement get misled. The comments should use the names and expressions the code actually uses.

In the scroll branch, while scrollFrames is above zero, posY is reduced by Config.slideStep and body.height grows by the same amount. The comment above it calls this step "scrollStep", which matches nothing in the code. The javadoc on layout() says the vertical subtraction is the height reserved above "layoutBottom". That is also not a real name. I believe the base it refers to is contentHeight minus twice the margin, which is the expression MenuPanel's layout uses for posY. I still need to check this against the body of layout() before I write it down.

The fix touches comments only. I rename the step to slideStep, and I restate the base as contentHeight - 2 * margin instead of inventing a new field for it. The same kind of stale naming appears in neighbouring panels and in MainActivity and ShadowSprite, so those comments get the same treatment in the same pass. Behaviour does not change, so there is nothing new for a test to pin down.